The tests for the old Max billing manager leave two paths unchecked. Nobody confirms that a failed AppsFlyer purchase validation shows up in the billing log. Nobody confirms that, after a failed purchase, a later delivered purchase that stops at the placeholder public key leaves the engine's last message alone. These paths matter because regressions in them would slip through unseen, so both should be pinned down.

Right now the lifecycle test stops after validateUnfinishedTransaction reports "150 unity 12100##@##6##@##" and then tears the controller down. The AppsFlyer side is never exercised. I want the manager's validator callback hooked up through afValidatorCallback; I still need to confirm whether that hook already exists or comes with this work. Then I call AppsFlyerReport.validateAndLogInAppPurchase with dummy values ("key", "sig", "{}") that cannot validate, settle the background work and look for a "AppsFlyer purchase validation failed: " entry under the BillingManagerOld tag. I match on the prefix with startsWith, because the failure reason after it is not mine to pin. All of this has to happen before pause/stop/destroy, since destroy clears mBillingClient.

Besides "11 0 $COINS|||" reaching the engine, the purchase test checks only that an ERROR result produces "129 0 2". I also want an OK result with a delivered purchase to hit the placeholder key. That throws on a background thread, not in the test thread, so I need the default uncaught handler swapped in for the duration. ChannelPurchaseTest does that swap inline. Rather than copy it, I'm moving it into a TestApp helper that restores the previous handler in a finally block, so later tests keep the real handler. The test should pin exactly one throwable whose message mentions "public key", and "129 0 2" still being the engine's last message, so nothing new is reported for that purchase.